The presale page, which the older table's /presale_list opens, should show the current store's presale goods, each with its price and delivery date, under no title bar. Today its content doesn't come up and the title bar isn't hidden. Stores with no presale goods, or stores the backend doesn't know, should get a message instead of a blank page.

HomePresellActivity hides a field called newFoodMarketItemView when it is non-null. That field is declared outside this class, and it isn't the page's title bar. So the toolbar stays visible, even though the page is meant to show none. The fragment imports also still use android.support.v4.app.Fragment and FragmentTransaction. The presale list fragment I'm adding extends androidx.fragment.app.Fragment, so addPresellFragment has to use the androidx FragmentTransaction for the types to match. I'll switch those two imports and hide toolbar instead, keeping the null guard because it is declared elsewhere and may be null.

The fragment loads its own data in onCreateView, so nothing here has to hook the new onLoadData in RetailBaseActivity. A Robolectric test should open the activity by its manifest entry. It should assert that toolbar is GONE, and that a known store's list fills with a row showing price and delivery date. An unknown store should show the failure message.